Activity-level Dagger scoping is split across several different PerActivity annotations, imported from app.dagger.scope, scope, app.inject and app.scope. Scoped bindings need one consistent activity scope annotation so that components and the presenters or modules they provide agree, and the graph stays coherent.

ProfitStatisticsModule marks providePresenter and provideView with @PerActivity from app.dagger.scope. Other classes use a PerActivity from scope, app.inject or app.scope. Dagger compares scopes by annotation type, not by name, so two differently packaged PerActivity annotations count as unrelated scopes. A component annotated with one of them cannot hold bindings scoped with another. I'm standardising on com.sylatia.revenue.dagger.scope.ActivityScope instead of picking one of the existing PerActivity copies. The presenters already live under com.sylatia.revenue, so the scope belongs with them.

In this module only the import and the two annotations change. The provider bodies stay as they are. Whatever component installs ProfitStatisticsModule must carry @ActivityScope as well, and ProfitStatisticsPresenter needs a scope that matches, or none at all. I still need to check both. The other components and presenters move to ActivityScope alongside this module, and several components also switch their AppComponent dependency to app.di2. A successful Dagger annotation-processing build is the real test: any leftover PerActivity usage will show up as a scope-mismatch error.